ObjectList still casts the results of cloning its Object[] backing array to Object[]. Since Java 5, array clone() already returns the array's own type, so those casts are redundant and draw compiler or IDE warnings. The wanted outcome is warning-free code that behaves exactly as before.

In ObjectList, both the array-taking constructor and clone() copy an Object[] with clone() and then cast the result to Object[]. Since Java 5, clone() on an array is typed to return that same array type, so the casts add nothing. They only produce redundant-cast warnings and make the code look as if the copy might come back as something else. I drop both casts and keep the clone() calls as they are, so each copy stays a shallow copy of the elements, just as before. I am not switching to Arrays.copyOf or System.arraycopy. That would change more than the tidy-up needs and would read less directly.

LimitedList has the same pattern in its constructor and clone(), so I fix it the same way to keep the two classes alike. Other files may also need a look. Behaviour does not change, so no new test is needed. The existing clone and constructor tests should still pass. One check worth keeping is that a cloned list does not share its backing array with the source.